The video list misbehaves in several ways. A pull-to-refresh appears to fire the list request twice. After a first load, or after the list was empty, new data arrives but the loading or empty view stays on screen. A refresh that returns nothing can crash if the fragment has already been detached. Loading more pages and reaching the end footer do not animate or lay out correctly. The list should load once per refresh, show its content whenever data arrives, and update cleanly when pages append.

In the swipe listener, onRefresh calls refreShAgain() and then requestVideoList(true) itself. refreShAgain probably already issues the first-page request, so every pull fires two requests. I still need to confirm that in refreShAgain, but if it does, the extra call should go. In the first-page callback, networkStateView.showSuccess() only runs when items already holds entries. On a cold load, or after an empty result, the list is empty, so the state view never switches away from loading or empty even though data has arrived.

I'll call showSuccess whenever the page has videos, guarded only by a null check on networkStateView. The items.clear() keeps its own non-empty check. The empty branch calls networkStateView.showEmpty() and builds a Toast from getActivity() with no checks. The callback is async, so the fragment may be detached by then and getActivity() may return null. Both calls get null guards, with the activity read into a local FragmentActivity first.

The load-more path appends pages and then calls notifyItemRangeChanged starting at adapter.getItemCount(). After the append, that position is past the old content, and the rows are new anyway. The right call is notifyItemRangeInserted starting at items.size() minus the page size. The end footer, BottomLoadView, is likewise a new item, so it needs notifyItemInserted on the last index, not notifyItemChanged. isBottom still makes sure it is added only once.

A test should check that one pull issues a single request. It should check that a first page arriving into an empty list calls showSuccess, and that an empty page with no activity attached does not crash. It should also check that appending a page reports an insertion at the old size with the page's count.